In FlutterRouter, two branches of the route-handling code each declare a local string named `url2` right beside the incoming `url` route string. One is the web-view route, which reads a page address from the route's map. The other is the binding-tutorial route, which builds a teaching-page address. The name says nothing about what the value holds. It is also easy to confuse with `url`, which makes these branches harder to read and review. Each local should have a name that says what it holds. Routing behaviour must not change.

The router dispatches on the prefix of `url`. In the `webViewUrl` branch it pulls a "url" entry out of `map`, stores it in `url2`, and compares it against the card-bag page. A match starts `ChinaPurchaseActivity` with the value as the "path" extra. Anything else is passed to `WebViewActivity.launch` along with the title. Further down, the binding-tutorial branch builds `url2` from `AppUrls.appBindTeachingUrl`. When the package lookup works, it appends the app version and platform. In the catch it appends only the platform. So `url2` means two different things, and it sits next to the real route string `url`, which invites misreading. Someone could edit the wrong variable or think the route string is being reused.

The fix is a pure rename. In the web-view branch I'll call the value `pageUrl`, since it is the address of the page to open. In the tutorial branch, both the try and the catch get `teachingUrl`. Those two are separate scopes, so they can share a name, just as they did before. I'm deliberately not restructuring anything. I won't hoist the tutorial URL building out of the try/catch, and I won't touch the null handling. A missing "url" key still throws at `equals` and the surrounding catch drops the route, as the comment says. Changing that would be a behaviour change outside this task.

Nothing outside these locals refers to them, so no other code needs updating. Before finishing I'll check that no `url2` remains in these branches and that `url` itself is untouched. A test should confirm that the card-bag address still goes to `ChinaPurchaseActivity` with the same "path" extra. It should also confirm that other addresses reach `WebViewActivity` with the title, and that the tutorial URL query strings are identical in both the success and fallback paths.